The window helper code uses bare magic values: a hardcoded "window" string for the system service lookup and raw API-level numbers such as 13 and 14 in version checks and @TargetApi annotations. This is hard to read and easy to get wrong. Replace them with the platform's named constants and tidy the redundant temporaries in the display-size getters. Behaviour must stay exactly the same.

Right now WindowAdmin's constructor fetches the WindowManager with getSystemService("window"), and a comment explains that the string is the value of Context.WINDOW_SERVICE. If the code used the constant directly, the comment would not be needed. getDisplayWidth and getDisplayHeight branch on Build.VERSION.SDK_INT >= 13. In that branch they call Display.getSize on a Point. Otherwise they fall back to the deprecated getWidth or getHeight, through a local that is returned at once. Both methods are already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB_MR2), so the guard's literal 13 is a second, unnamed spelling of the same level.

I am switching the guards to Build.VERSION_CODES.HONEYCOMB_MR2, which is API 13, so the comparison is identical. I am also returning the fallback values directly. YgWindowAdmin has the same habit with 14, in @TargetApi(14) and in the Gravity.START check. Both become ICE_CREAM_SANDWICH, which is API 14, so every version condition keeps the same bound. None of this should change runtime behaviour, so no new test logic is needed. At most, a check could confirm that width and height still come from getSize on level 13 and above and from the deprecated getters below it.